The training repository contract no longer matches how the app uses training. It exposes module fetching, completion and free-text answer submission with untyped or bare success results. The app needs to load a typed training, reset its answers, and answer individual questions by choosing an answer, with a clear correct-or-not outcome.

Right now TrainingRepository has fetchTrainings and fetchTrainingModule, which return Any?. It has startTraining and completeTraining, which return Result<Unit>. It also has submitTrainingAnswer(id, answer), which takes free text and returns Any?. Callers get nothing typed for a single training, so they have to cast. The answer flow also doesn't fit the question/answer-id model. I'm replacing fetchTrainingModule, completeTraining and submitTrainingAnswer. In their place go fetchTraining(trainingId) returning the Training domain model, clearAnswers(trainingId), and answerTrainingQuestion(questionId, answerId) returning Boolean. The Boolean probably reports whether the choice was correct.

I'm keeping fetchTrainings and startTraining as they are, so their existing callers don't move. The new methods throw instead of wrapping results in Result. That matches how the sibling repositories (shout-outs, stride, time sheets) are being reshaped at the same time. Implementations, fakes and view models that call the removed methods need updating, and they still need a look. Tests should check that fetchTraining maps to Training, that clearAnswers is scoped by training id, and that answerTrainingQuestion returns both true and false.